Constructing the power/audio monitor fails or wires the wrong data. The player event hub now hands out its video-stage and playback-state events as plain observable streams. The monitor still treats the fields it reads as already-wrapped flowable streams, and it reads fields named for a scheduler and for ads flags. The injected player dependency also has the wrong type. The monitor should build its interruption stream from the video-stage events and from the playback-state values of player events. It should do this without a bad cast at construction, so interruptions are reported again.

Right now the constructor calls playerAdsStream.events() and treats the result as PlayerEventStreams. It casts its scheduler field to bbdj, filters with CheckPredicate(3), and maps with VideoStageContextMapper. It casts adsFlags to bbdj and maps it with AdsFlagMapper(20). Those casts assume the hub already exposes wrapped flowables. The hub now returns PlayerEvents with videoStageEvents and playbackStateEvents as raw observables, so the casts no longer fit. The adsFlags field was also never the playback state that a mapper reading PlayerEvent.state expects. The injected player dependency should be a Gateway and not a PlayerFactoryProvider.

My fix is to call toFlowable() on each event stream and wrap the result in a new bbdj. The filter and mapper chain stays as it was. InterruptionStreamProvider does the same with playbackStateEvents. bbdu is also getting an i(bbdc) helper that converts with an explicit back-pressure strategy. These fields are probably raw observables and not bbdu, so the direct conversion is simpler here. I should still confirm what the default toFlowable() does under load, because these are event streams feeding a combine. I retype the field and constructor parameter as Gateway. VideoStageContextMapper receives this.playerStream, so its constructor needs a look to make sure it accepts a Gateway.

The seenInterruptions set is still passed by reference, so the mapper and the monitor share it. Every caller that constructs the monitor has to pass a Gateway now. A test should build the monitor against a hub that emits video-stage and playback-state events and check that construction does not throw. It should also check that a state value from a PlayerEvent reaches the combined interruptionStream, and that video-stage events go through the predicate and the shared set.